The battery saver optimize screen works, but parts of its code are hard to follow. After the null check, the root view is posted through a throwaway local alias instead of the field itself. The background colour helper takes three colours named only color1, color2 and color3, so it is unclear which is the start, middle and end of the gradient. I'd like these spots to read clearly, with exactly the same behaviour, so future changes to the animation are easier to review.

At the end of the setup code, the rootView field is copied into a local called root2. The local is null-checked, with Preconditions.throwNpe followed by throw null. Then root2.post schedules startOptimizeAnimation with the icons, palettes and package names. The alias adds nothing. I plan to check this.rootView directly and post on it. The field is read twice instead of once, but this runs in the activity's own setup flow. Probably nothing reassigns rootView between the check and the post, so the scheduled lambda and the null-check message stay the same. That is worth confirming against the rest of the class.

updateBackgroundColor takes an ArgbEvaluator, three ints, the activity and the ValueAnimator. It checks the evaluator and activity parameters, then branches on fraction. At or below 0.5f it evaluates between the first and second colour. Above that, it evaluates between the second and third. The evaluate calls themselves make the roles clear: the first colour is where the transition starts, the second is shared by both halves, and the third is where it ends. Renaming the parameters to startColor, middleColor and endColor records that. Only the parameter names and their uses inside the method change. The signature keeps its order and types, so callers that pass colours by position need no edits. I'll still search the project for any caller that depends on the old names. The fractions passed to evaluate, the null checks and the cast to Integer all stay exactly as they are.

Since nothing is meant to change in behaviour, a test should pin down behaviour. For fixed start, middle and end colours, updateBackgroundColor should produce the same colours in each branch as before. With a null rootView, the activity should still throw at the same point.